When the 8421 PK rule edit screen opens, the saved invalid-hole selections sometimes fail to show up. The saved rule and the fairway list load at the same time. If the fairway list arrives after the saved rule, the saved hole marks are reset or never applied. The screen should always show the saved rule on top of the fully loaded hole list, whatever order the network responses come back in.

Today initView fires two presenter lookups and then calls setpk directly at its end. setpk loads the saved detail over its own OkHttp request, so all three requests run independently and fill the same lists. onFairwaySuccess clears invalidLoleList, refills it, and sets every isSelect to 0. Two orderings go wrong. If setpk's answer lands first, its hole matches find an empty list. If it lands second but the fairway answer comes later still, every mark is wiped. The fix is to order the requests: I move setpk out of initView and call it at the end of onFairwaySuccess. Then the saved rule always lands on a complete hole list. The other edit and history PK activities get the same reordering.

One thing to watch: score_type_filedList is appended to without being cleared first. That stays fine only if onFairwaySuccess fires once per screen, so the comment there should now say setpk runs from onFairwaySuccess rather than from initView. I should also check that the researchers lookup does not depend on setpk having run. A test should deliver the fairway response after a delay and check that the saved invalid holes stay marked.